The generated view-binding classes in app.ui.binding find their child views in several different ways. LayoutRidesFloatingViewBinding and its neighbours call a helper with the unclear name g2.a_2.a, another class uses a ViewLookup helper, and some refer to ids through R.ViewIds instead of R.id. This makes the binding code hard to read, and every class depends on a helper nobody recognises. All binding classes should look up children through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, and the same missing-id and cast failures occur.

In LayoutRidesFloatingViewBinding, bind walks a fixed list of ids inside a labelled missingId block. The ids are cvBusinessRide, cvEmergency, the five fab buttons, ivBusinessNote, llBottomViews, swRideTypeSwitcher and the rest. For each id it sets id, looks up the view with g2.a_2.a(rootView, id), casts the result to the declared type, and breaks out on null. The code after the block then reports the id that was last set. As the comment there says, only the earliest missing id is reported. The lookup helper has an unclear name and gives a reader no hint of what it does. Other binding classes in the package do the same job through ViewLookup.findChildViewById, or through g2.a_2.a with R.ViewIds. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById.

The change to this file is mechanical. I add the ViewBindings import and replace each g2.a_2.a call with ViewBindings.findChildViewById. The arguments stay the same: rootView and the current id. I keep the casts, the null checks, the break missingId structure and the order of the lookups exactly as they are. That way the earliest-missing-id reporting and the ClassCastException for a wrongly typed view at one of the CustomBackButton ids or at swRideTypeSwitcher still hold. I could instead rewrite bind in the nested-if style that RecentSearchedAddressBinding uses, or collapse the lookups into a loop. Both would change control flow I have no reason to touch, so I don't.

The one real risk is whether g2.a_2.a does the same thing as the AndroidX helper. ViewBindings.findChildViewById searches the children of the root view group. I still need to look at g2.a_2.a and confirm it also returns null for a missing id and searches the same scope. If it also matched the root view itself, a layout whose root carries one of these ids would now fail to bind. I also need to confirm that the viewbinding artifact is on the module's compile classpath. It probably is, but the build configuration still needs a look.

The same switch has to happen in ItemRidesAddressFieldIconBinding, RecentSearchedAddressBinding, BottomSheetRidesHomeBinding and RidesAddressBarBinding. In the two nested-if classes, the R.ViewIds references also move to R.id. Other binding classes beyond these probably need the same treatment. After that I should search for any remaining callers of g2.a_2.a and ViewLookup, and remove those helpers only if nothing else uses them.

A test should inflate the floating-view layout and check that bind returns a binding whose fields are the expected non-null views. A second test should bind a tree that lacks one of the ids, for example fabInsurance, and check that the failure names that id. If two ids are missing, it should name only the earlier one. A third test should place a view of the wrong type at a button id and check that a ClassCastException is thrown, so the cast behaviour is pinned down across the helper swap.